The player notification code is hard to read and hard to keep working. It calls the notification manager, media controller, player and callbacks through short, unclear names. It takes a legacy compat session token and leans on old helper and preference classes that the rest of the player is moving away from. As the playback controller and service are reworked around the named media3 APIs, this class needs to accept the same controller, platform session token and preference types. Its behaviour must stay exactly as it is now: title, authors, cover, colour, content intent, enabled actions and reset.

Today PlayerNotification builds its notification through a builder held as r1.n_2.c_2. It passes a description adapter whose methods are a, b, d and e, taking a player of type y0_2. The manager is then configured through single-letter calls: y(true), A(false), z(false), B(false), x(-1), t(true), w(mediaController) and v(token). The constructor takes a MediaSessionCompat.Token, a g0_2 controller, an AppPreferences and an r1.n_2.g_2 listener. What each call means is unclear from the names alone. That makes the class fragile, and it no longer fits the reworked player, where MediaPlaybackController holds an ExoPlayer, a media3 MediaSession and a MediaController, and PlayerService implements PlayerNotificationManager.NotificationListener.

I want the class to speak the named media3 API directly. The types become Player, MediaController, PlayerNotificationManager with its Builder, MediaDescriptionAdapter, BitmapCallback and NotificationListener, and the platform android.media.session.MediaSession.Token. The configuration keeps the same order and the same arguments under their real names: fast-forward on; next, previous and stop off; priority -1; colorized on; player set to the controller; session token set. I keep the id 1, the channel "player_channel", the channel description string and the small icon. dismissNotification becomes invalidate, setNotificationColor becomes setColor, and the callback's a becomes onBitmap. reset still clears the player with setPlayer(null) before dismissing. I'm not adding a separate abstraction over the notification manager, because the class is already that thin layer. Wrapping it again would only move the unclear names somewhere else.

The helper calls change along with this. AppUtils2.averageColor(bitmap) becomes the bitmap.averageColor() extension, AppUtils2.pendingIntentFlags becomes the top-level pendingIntentFlags, and AppPreferences becomes PrefUtils. The intent extra "open_player" is now filled from book.toJson4() instead of book.json. I need to check that this produces the same JSON that MainActivity parses, or the notification tap will stop opening the right book. The intent still uses SINGLE_TOP with CLEAR_TOP.

There are edge cases to keep. A null title still falls back to an empty string. The cover lookup order stays the same: cached file first, then the LargeSquare download through Picasso, then the bundled empty cover. A decoded bitmap whose average colour is 0 must not change the notification colour. In CoverLoadTarget, the colour is set before onBitmap hands the bitmap over, and a failed load with a null errorDrawable must not call the callback at all. Passing null to setPlayer in reset must stay allowed.

Callers have to change too. Whoever constructs PlayerNotification, probably PlayerService or the playback controller, now has to pass a platform MediaSession.Token rather than a compat token. It also has to pass a media3 MediaController, a PrefUtils and a media3 NotificationListener. How the platform token is obtained from the media3 session still needs a look. Book needs toJson4 and getNcoverFile to accept PrefUtils. The averageColor extension and the pendingIntentFlags value also have to exist in the utils package.

A test should pin down several things. The builder gets id 1 and "player_channel". The content title and text come from the book, including the empty-title fallback. The content intent carries "open_player" with the book JSON and the expected flags. On the manager, the enabled and disabled actions, the priority and colorized must match. reset must call setPlayer(null) and then invalidate. For CoverLoadTarget, a test should check that a non-zero colour is applied before onBitmap, that a zero colour is skipped, and that a null error drawable leaves the callback untouched.